The railing calculators still show a result for inputs that have no valid layout. This happens when one railing sits between two entered end spaces, on the flat count calculator and on the slope count calculator. It also happens on the spacing calculators when the two end spaces plus the railing fill the whole run. In these cases the user gets a meaningless pitch when they should see the standard "no result" message. The calculators need to reject these inputs the same way they already reject a railing total that is wider than the length.

Right now, AlgoRailingNumber and AlgoRailingDiagonalNumber reject input only when railingsNumber × railingWidth is greater than the length. headSpace and tailSpace are left out of that check, so end spaces that overrun the length still get through. With a single railing and both end spaces entered, there is no gap to divide between railings, yet the code still goes on to compute a pitch. In AlgoRailingSpace and AlgoRailingDiagonalSpace the only guard is a count of zero or less. When both ends are given and the remaining length is zero or negative, the count comes out as 1 and the pitch divisor is zero, so the output is garbage instead of no_result.

I want to stop these cases before a pitch is shown, and reuse the existing no_result path. Clamping values or catching the bad division afterwards would hide the cause. In the count calculators I add the end spaces to the width comparison. It stays a strict greater-than, so a total exactly equal to the length still passes, and an empty end space counts as 0. I also reject railingsNumber == 1 when both spaces are non-zero. A single railing with only one end space given must still compute. In the spacing calculators I also reject when the remaining length is zero or less. The test should cover three cases: the flat count example, the slope example at 200 cm and 60°, and a slope spacing case where 50 + 45 + 5 exactly fills the 100 cm run. Each case should return no results and show NO_RESULT.